The news feed view holders carry numbered names that say nothing about what they render: NewsViewHolder2, NewsViewHolder3, SmallNewsViewHolder2 and ClickableHolder2. Readers of NewsFeedAdapter and the other adapters keep having to open each class to learn which layout it binds. One other file already imports them under descriptive aliases, so the same class appears under two names across the codebase. The holders should carry names that describe their layout or role, used the same way everywhere. Feed behaviour, view types and binding must stay exactly as they are.

Right now NewsFeedAdapter maps layout ids to holders with numbered class names. item_news_style_compact builds a NewsViewHolder2, item_news_style_small builds a SmallNewsViewHolder2, item_nor_post_default builds a NewsViewHolder3 and item_bottom_common builds a ClickableHolder2. The adapter's class comment even spells out that the default modes give item_news_style_small and "therefore a SmallNewsViewHolder2", which shows how much the reader has to translate. Another file already works around this by importing NewsViewHolder2 as NewsCompactStyleViewHolder and SmallNewsViewHolder2 as NewsSmallStyleViewHolder. So the descriptive names already exist, but only as local aliases.

I'm renaming the classes themselves rather than adding more aliases. Aliases would leave the real names meaningless and let each file invent its own label. NewsCompactStyleViewHolder and NewsSmallStyleViewHolder follow the existing alias names and the layouts they bind. NewsViewHolder3 becomes PostViewHolder, since it binds item_nor_post_default and is used in the NorPostItem branches. ClickableHolder2 becomes BottomItemHolder, after item_bottom_common. NewsClickListener6, which takes the post holder and a post flag, becomes PostClickListener to match. The alias file can then import the compact and small holders directly. It still keeps NorPostViewHolder as an alias for PostViewHolder so its own code doesn't have to change.

In this adapter the work is mechanical but spread out, and I have to cover every site. That means the imports and the class comment. It means onViewRecycled, where the small holder's clearImages branch sits between the NewsItemViewHolder and NewsItemHolder checks. It means the four onCreateViewHolder branches. It also means each `is` check in the full-bind paths, the NorPostItem bind and the partial-update paths for both CommonNewsItem and NorPostItem. The order of the when branches matters. NewsCardViewHolder extends the compact holder and NewsDetailSmallViewHolder extends the small one, so I keep every branch exactly where it is and change only the names. Nothing about which holder matches first should shift.

Outside this file, the holders are referenced by type in several places. ExposureTracker's holder checks need updating, and so does TopNewsAdapter's bottom-item creation. The listeners that type their owner need it too: TouchClearListener, BackgroundResetTouchListener, CommentClickHandler, SmallNewsClickListener and the cast inside NewsClickListener5. The two subclasses need new supertypes, and there's an ad-related file that aliases the post holder as PostContentHolder. Any remaining reference elsewhere, including layouts, proguard rules or reflection-based lookups by class name, still needs a search before I'm done, because the compiler won't catch string references.

This is a pure rename, so the edge cases are about not changing behaviour by accident. The view type ids stay the layout resource ids. The method calls stay the same: bind, bind5 with and without the keyword, bindContent, updateStatusViews, updateReadState and clearImages. The constructor arguments stay the same too. The fragment!! constraint in the class comment is unrelated and stays as is.

For verification, the build compiling is the main guard. A test worth having checks that onCreateViewHolder returns the expected holder class for item_news_style_compact, item_news_style_small, item_nor_post_default and item_bottom_common. It should also check that onViewRecycled on a small-style holder still clears its images, so a later rename or reordering can't quietly route a holder into the wrong branch.